Drawable loading in the view code is spread across several DrawableLoader classes that live in different packages, and the DisplayUtil scaling helpers have names that don't say what they return. Move callers like AdvBaseView onto one shared drawable helper and clearer DisplayUtil names, so there is one way to load images and scale sizes.

AdvBaseView uses DrawableLoader from cn.uc.gamesdk.core.view.widget.res to resolve any non-http url into a Drawable. It also sizes its margin and defaultTextSize with DisplayUtil.scaledPixels. Other views import a DrawableLoader from widget.util or widget.drawable instead, and they call loadDrawable or getDrawable depending on which one they use. The QQ login layouts call DisplayUtil.toPixels for text sizes, even though the value is passed to setTextSize. That naming is misleading. The fix is to point every caller at cn.uc.gamesdk.core.view.DrawableUtil.loadDrawable and use DisplayUtil.scale and toTextSize. I won't keep the scattered loaders as aliases, because that would leave the same duplication in place.

In this file the change is just the import, the drawable call in the non-http branch, and the two scale calls. The http branch and the click handling stay as they are. The stale comment that still says "DrawableLoader" should probably be updated too. The sibling files (AdvScrollView, the QQ login layouts, FloatWebView) change in step, and other callers probably need a look. A test should check that non-http urls still produce a drawable and that margins and text sizes scale the same as they did before.